The permission requester class still refers to its reactive and string helpers through names that reveal nothing. Its callback parameter type, its stream type, the main-thread scheduler, the subscribe helper and the string utility are all opaque. Its logger import also points at a package that no longer matches where `Log2` lives. Other screens, such as the lottery dialog and the Wi-Fi hotspot fragment, now use the real RxJava 3 and Kotlin standard library types. This class should do the same, so callers can hand it an ordinary RxJava `Consumer<Integer>`. The permission flow itself must not change.

Right now every entry point of `PermissionRequester` takes a parameter typed `oooOoOoo_2<Integer>`. That covers `checkAccess`, `runCheck`, `resolveAndRequest`, `requestPermissions`, `showPermissionFragment`, `openSettings` and the nested `ResultCallback`, `ResultCallbackAlt` and `FinishCallback`. Each one reports its outcome through `oO00OoOo(...)`: -2 for the channel match, -1 for the over-limit and no-activity paths, `permissions.length` for granted or finished requests, and 1 on finish. The dialog results are `oOOO0o_2` streams. They are moved to the main thread through a deep, unclear package chain and subscribed through another unclear helper that takes the `3, null` / `2, null` default masks. I can't tell from the names what any of these are, and that is the whole problem.

The neighbouring files have already moved to the readable names. The lottery dialog now uses `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The Wi-Fi fragment imports `io.reactivex.rxjava3.core.Observable`. The shapes line up here too. `oOOO0o_2` is used exactly like `Observable`. The callback's single-argument method that gets an Integer matches `Consumer.accept`. The scheduler's `ooO0OO0(Runnable)` matches `scheduleDirect`. The subscribe helper's (onError, onComplete, onNext, mask, marker) layout matches `SubscribersKt.subscribeBy$default`. The `o0O0O00o_2` call on the channel string belongs in `kotlin.text.StringsKt`. So I'm retyping against those types, not inventing wrappers. A local adapter interface is the other obvious route, but it would just keep a second name for `Consumer` and force callers to convert.

Some names are harder to pin down and I'll leave them as they are. These are `oOoo0oOo` on the observable, `StringsKt.o0OoOO`, and `permissionChecker.oOOO0o`. I only move their owners to the readable types. Whether those members resolve under their current names against the real libraries still needs a look before this builds. I'm not guessing replacements for them in this pass. The `StringDecoder.decode` arguments stay untouched. The `Log2` import moves to `app.lib.support.kit.tools.log.Log2`, which I should check matches where the class actually lives now.

Behaviour has to come through exactly the same. Every `emitter.oO00OoOo(x)` becomes `emitter.accept(x)` with the same value. The inner `OnFailure` and `OnSuccess` lambdas still report `getPermissions(...).length` and set their flags. `ResultCallback` and `ResultCallbackAlt` still post to the main thread when the result is null or anything other than -1, and call back with -1 otherwise. The `3, null` and `2, null` masks carry over unchanged, so `showPermissionFragment` and `resolveAndRequest` still subscribe with only onNext. `requestPermissions` still passes both an error handler and onNext.

There is one catch. `Consumer.accept` is declared to throw `Throwable` in RxJava 3. Java callers inside `run()` and inside the Kotlin-style lambdas may need that handled, and I have to confirm how the build treats it. Outside this file, every caller that builds the old emitter type must now pass a `Consumer<Integer>`. Those call sites need updating alongside this, and I'll search for each public method here to find them.

A test should pin down the outputs for each path. A channel match should produce exactly -2. A limit above 1000 should produce -1. A missing activity should produce -1. Consent plus the flag should produce `permissions.length`. A result callback receiving -1 should forward -1 without scheduling anything, while a null or any other value should schedule the follow-up on the main thread. The finish callback should emit 1.